The wrapper constructors that take an existing object reference do not agree on what to call that parameter. UrlIdentityPermission calls it S, while others use cb or paramIn. The name should be the same everywhere so that readers and generated docs see one consistent signature across the wrapper classes.

The UrlIdentityPermission(Object S) constructor passes S into five proxies: _UrlIdentityPermissionProxy, _ObjectProxy, IPermissionProxy, ISecurityEncodableProxy and IStackWalkProxy. Its Javadoc also names S and notes that an IOException leaves the later proxies null. Sibling wrappers call the same argument cb or paramIn, so the short capital S gives no hint about what it is. I am renaming it to obj throughout the constructor body and the comment. Order, proxy types and the declared java.io.IOException stay as they are, so behaviour does not change.

Java parameter names are not part of the binary signature, so callers are unaffected. That makes this a pure readability change, and it only works if it is applied across the whole family. UrlMembershipCondition, the TypeLib* attribute classes, Module, ModuleBuilder, ModuleResolveEventHandler, Monitor and TypeLibConverter get the same rename, and other wrappers probably need a look too. No new test is needed; a compile is enough to confirm that no stray reference to S remains in the constructor body.